Buy-now and reminder taps on lot cards are gated by several separate preference flags, so a tap can be allowed at one layer and silently dropped at another. All card actions should follow one device test-mode condition, so they are suppressed together and consistently.

Right now this adapter's onBuyNowClicked forwards to controller.onBuyNowClicked only when SharedPreferencesUtil.isBuyNowDisabled() is false. Other layers use different flags. SourcedLotCardArrayAdapter and ProductCard use the same buy-now flag. LotCardController checks isUserActionDisabled in onReminderClicked, onBuyNowClicked, buyNow, createAlert and destroyAlert. The staggered-grid fragment checks isReminderClickDisabled. Because these flags are independent, the outcome of a tap depends on which combination happens to be set. That is the inconsistency to remove. I could merge the flags into one preference, but the real intent is probably to suppress actions on test devices rather than to honour a user setting. So every gate should ask DeviceUtil.isTestMode().

In this file, the SharedPreferencesUtil import becomes unused and is replaced by DeviceUtil. The companion adapters, the card view, the controller and the fragment need the same swap. Whether the old preference getters are still referenced anywhere needs a look. A test should pin down two cases. With test mode on, the adapter never calls controller.onBuyNowClicked. With it off, the adapter calls it exactly once with the same view, card and lot.